The error-handling helper in CommonUtils is harder to read than it should be. It throws ProtocolException by its full package path three times, and it names its error-stream local `erroStream`, which is a typo. I want the code tidied to a plain class name and a correctly spelled variable, with no change in behaviour. The aim is that future readers don't trip over the noise.

Today this method always ends in a ProtocolException, and it does so on three paths. The first is a null connection or a null response message. The second builds a message from the status, the response message and the body of the error stream; that body is read whole through a Scanner with the `\Z` delimiter and falls back to an empty string. The third is a caught IOException, whose message takes the place of the code. Each throw spells out com.ixvoza.lib.seclibng.comms.ProtocolException in full. I'll use the simple name instead. Before that I need to check that the name resolves to that same class, meaning it is imported or in the same package, and that no other ProtocolException, such as java.net's, is imported and would clash.

I'll also rename `erroStream` to `errorStream`. It is a local, so nothing outside the method is affected. The message strings, including the double space after the code, stay exactly as they are. This belongs with the wider naming cleanup in the other classes. A test should check that each of the three paths still throws this ProtocolException with the same message text, including an empty error body.